The Koin view-model factory for PasswordRecoverySetNewPasswordViewModel, like its sibling factories, calls `Timber.a` and `Breadcrumb.s`. These names are unclear and probably do not match the real Timber and Sentry APIs. The creation log line and the Sentry breadcrumb should go through the standard debug-log and breadcrumb-message calls.

Right now this factory checks `Logger.isLoggingEnabled()`. When that is true it passes the scope description plus the `#koin` tag to `Timber.a`. It then always builds a `Breadcrumb`, fills its text through `s`, and adds it with `Sentry.addBreadcrumb`. Those one-letter names are unclear and probably don't exist on Timber or Sentry's `Breadcrumb`. The intent is a debug-level log and a breadcrumb message, so I'm using `Timber.d` and `Breadcrumb.setMessage`. I could add local shims named `a` and `s`, but that would keep the unclear names spread across every module.

Only the two call names change. The logging guard, the message strings, and the construction of the view model from two `scope.get()` calls stay as they are. The same rename is needed in the other onboarding, settings and explore closures, and probably in further factories that still need a look. A test should check that the breadcrumb message reads "<source> -- #koin: viewModel<PasswordRecoverySetNewPasswordViewModel>", and that the breadcrumb is still added when logging is off.